Several callbacks in the web activity take parameters named str, str2 and str3. These are handleBackResult, the JS dialog and title overrides in the chrome client, and onPageStarted/onPageFinished in the web view client. The names give no hint of what each string carries, so a reader has to check the platform signature to tell the URL from the message or the default value. That makes the forwarding to the container's chrome client easy to get wrong. I want these parameters to have names that say what they hold, with no change in behaviour.

Right now the activity's WebChromeClient overrides onJsAlert, onJsConfirm, onJsPrompt and onReceivedTitle. Each one either hands its arguments on to H5Container's chrome client, when one is set, or calls super. The web view client records the page URL in onPageStarted and sets the progress bar in both page callbacks. handleBackResult closes the activity only when the JS answer is exactly "true". All of this works, but the string parameters are called str, str2 and str3. In onJsPrompt that means three untyped strings in a row, passed positionally to another client. A swapped argument there would compile without complaint and show up only as an odd dialog.

The fix is to rename the parameters after the roles the Android WebChromeClient and WebViewClient signatures give them. For the dialog callbacks that is url and message, plus defaultValue for the prompt. For onReceivedTitle it is title. handleBackResult's argument becomes result, since it is the answer from the page's back handler. The comments already describe the semantics and stay as they are.

In the web view client I can't name the parameter url. The body does url = str, and that assigns the activity's url field, which is saved in onSaveInstanceState. A parameter named url would shadow the field and turn the line into a self-assignment, so the URL would quietly stop being recorded. I'm using pageUrl in both onPageStarted and onPageFinished to keep them consistent and avoid the shadowing. The alternative, writing this.url = url, doesn't work because we are inside an inner client class: this would refer to the client, not the activity. It would also need an outer-class qualifier, which is noisier than just choosing a distinct name. In the chrome client, naming the parameter url is fine. Those methods don't touch the field, and inside them url only needs to mean the page URL that was passed in.

Nothing else changes. Java parameter names are not part of the override signature, so the @Override annotations still match. Callers of handleBackResult pass the value positionally and need no edits. onReceivedTitle keeps reading webView.getTitle() for the title bar rather than the parameter. That behaviour stays as it is; this rename is not the place to change it. The argument order in every dialog forwarding call stays identical: webView, then url, message, optionally defaultValue, then the result object.

Edge cases only come from the renaming itself. No new name may collide with a field or local that the body uses. I've checked url against the field, as above, and I also need to check title, message and result against any activity members those bodies read. In onReceivedTitle, the body refers to titleView and config, not a bare title, so there is no clash there.

Since behaviour is meant to be unchanged, a test should pin down the parts a rename could break. After onPageStarted fires with some URL, the activity's saved-state URL must equal that URL; this is what catches accidental shadowing. A stub H5Container chrome client should receive url, message and defaultValue in the same positions the WebView supplied them. handleBackResult should still finish only for "true" and stay open for null or any other string.